AnimationHelper builds some of its animations by hand while shared helpers already do the same job. The background colour fade and the little grow-and-shrink effect on icons each carry their own copy of the logic. Each effect should have one implementation, so that later timing or behaviour fixes reach every caller. What users see should not change.

Right now animateColors returns early on a null view. Otherwise it builds its own ValueAnimator.ofArgb with a 300 ms duration and sets the background colour on every update. animate applies the colour filter to ImageViews, then scales the view to 1.1 and back with two chained view.animate() calls of 100 ms each. That is the same effect pulse already describes: grow to scaleX by scaleY and back. The duplication is the problem. I'll have animateColors hand off to the colour animator's animateBackground, passing 300 and 0. That final 0 is probably a start delay. I'll have animate call pulse(view, 1.1f, 1.1f) and keep the setColorFilter line.

One edge case is that animateColors no longer guards against a null view. I need to check that animateBackground accepts a null view and does nothing with it. I also need to check that pulse uses 100 ms per leg, or accept that the timing may change. Tests should pin three things. A null view is a no-op. The background ends at colorTo. After animate, the view's scale is back at 1 and the colour filter is set.